The test sources have drifted from the project's style. Several statements in the WeChat test, and similar ones in the other app tests, run past the line width the rest of the code keeps to. Some tests use the abbreviated name `app` for the Application. Two test classes each keep their own private copy of the same view-adding helper. I want the tests tidied so they read like the production code: lines wrapped to the usual width, names spelled out, and shared helpers kept in one place. Every test must check exactly what it checks today, with no change in behaviour or assertions.

In the WeChat test, `statusBarHelpersAndHomeInsetCacheGiveThirty` gets the Application into a local called `app`. It checks that `ol.h` and `ol.k` return 30 and that `HomeUI.FitSystemWindowLayoutView` caches a top inset of 30 while leaving the passed `Rect` at 110. It then sets the version code to 3240 and confirms that `ol.h` falls back to `ol.i`. Two of these calls run long because the reflective `call(method(...))` wrapping repeats the fully qualified nested class name `HomeUI.FitSystemWindowLayoutView.class`. The contacts-page test has the same problem: the `FrameLayout.LayoutParams` construction and the reflective `setPadding` call each overflow a single line.

The cause is cosmetic. These statements are not wrapped. The short name `app` doesn't match what the rest of the project uses. For the nested class name, I'd rather pull `HomeUI.FitSystemWindowLayoutView.class` into a local `Class<?> homeLayout` than break each reflective call across two or three lines. Both `method` lookups in that block use it, so one name serves both and keeps the `fitSystemWindows` and `getCacheInsetsTop` lines readable. Everywhere else I wrap at a natural break: after the receiver argument, before `.setLongVersionCode`, or at the `=` of a declaration. I keep the `assertEquals` argument order, and the literals 30, 110, 150, 20, 1208 and 3240, exactly as they are.

The other tests need the same treatment. `VoiceAssistTest` also uses `app`, and it spells out `android.hardware.display.DisplayManager` inline, which an import fixes. `WeTypeTest` has a couple of overlong builder and `addView` lines. `AppHeaderTest` and `ActivityLayoutTest` each define an identical private `add(parent, view, id, height, top)` helper. I'll move that helper into `AppProcess` as a static method with a short doc comment, and import it statically in both tests. `ActivityLayoutTest` then no longer needs its `ViewGroup` import. While I'm in `AppProcess`, I'll also make `start()` return void, since the tests call it only for its side effects. Before dropping the return value, I should check whether any caller still reads the `SystemUiEntry` it returns.

Edge cases are few because nothing should run differently. The shared `add` must keep the same semantics. It sets the id only when the name is non-null, it resolves the id against the view's own context package, and it applies MATCH_PARENT width with the given height and top margin. The renames must stay within each method's scope and must not capture anything else. The `homeLayout` local is typed `Class<?>`, which is what `method` takes, so the lookups resolve to the same methods as before.

To verify, I'll run the whole suite. It should pass with no assertion altered and no test added or removed. In particular, the WeChat test must still observe 30 from both helpers, a cached inset of 30 with `insets.top` left at 110, and the fallback to `ol.i` at version 3240. The padding test must still show 150 with the compat setting on and 20 once it is off. A grep for lines over the width afterwards confirms that the wrapping is complete.